Unregistering a circuit breaker from the metrics binder only forgets the name. Its gauges stay in the meter registry and keep reporting the old breaker's state. If the same name is registered again, it ends up bound to those stale meters. Unregistering should remove that breaker's meters, so a later registration under the same name starts with fresh gauges.

Right now `unregisterCircuitBreaker` removes the entry from `registeredBreakers` and logs, and that is all. The existing comment says so. The gauges hold a reference to the old `CircuitBreaker`, so they keep reading it. Micrometer returns an existing meter when a gauge is re-registered with the same name and tags, so a new breaker under the same name silently reuses the old meters. The fix is to also remove the meters from the registry, and to do it only when something was actually removed.

I don't keep per-breaker meter references, so I'll scan `registry.getMeters()` instead. I iterate over a copy because I'm calling `registry.remove` inside the loop. A meter matches when its name starts with "resilience4j.circuitbreaker.", its "name" tag equals the breaker name, and its "application" tag is "cashu-wallet". The application check avoids removing a meter that shares the breaker name but belongs to some other binder. I still need to confirm that the gauges this class registers actually carry that exact application tag, and that their names all use that prefix. Otherwise some meters would be missed.

A test should register a breaker, unregister it, and assert that no matching meters remain. It should then re-register the same name and check that the gauges reflect the new breaker's state. It should also check that another breaker's meters are left alone.